Parameter null checks and equality checks across the coroutine context, result, and network classes go through the helper class f.l.b.d_2, whose terse methods d and a are unclear at the call site. The same checks should use the standard Kotlin runtime intrinsics. Each call should then say plainly what it checks, while the existing behaviour and the parameter names in messages stay the same.

Today every guard in CoroutineContext.Element.ElementDefaults calls f.l.b.d_2.d(value, "name") to reject a null argument, and the key comparisons in get and minusKey use f.l.b.d_2.a. The same pattern runs through EmptyContext, CombinedContext, ContextCombiner, ContextKey, Result.Failure, RulesHolder, DismissClickListener and the plus helper in e.b.a.a.a. Nothing is broken. The names just hide intent: d is a non-null parameter check and a is a null-tolerant equality. I will point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import to each file. The argument strings stay as they are ("operation", "key", "context", and so on), so the checks should still name the same parameters.

I am not renaming the other unclear names, f.l.a.c_2 and e.b.a.a.a.K, in this pass. That keeps the change to a one-for-one swap of the check calls. The ElementDefaults logic must not move. fold applies the operation once. get returns the element only when its key matches. minusKey gives EmptyContext for its own key and the element otherwise. plus still delegates to K. Before swapping, I need to confirm that d_2.a treats two nulls as equal and a single null as unequal, as areEqual does. Tests should pin the null-argument failures for each method and the key-match behaviour of get and minusKey.